The generated database implementation does not line up with the Room runtime the rest of the data layer now uses. It overrides type-converter and auto-migration hooks that the base database class probably does not declare in that version. It also lacks the required way to wipe all stored data, so the class probably fails to build. The app needs to be able to clear every table it owns (baskets, clients and logs) in one call, for example on logout or reset. Nothing else about how the database opens or validates its schema should change.

Right now the database implementation overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. These return a map of DAO classes to empty converter lists, an empty spec set and an empty migration list. The DAO code around it now calls the named RoomDatabase methods, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That points to a Room version where those three hooks probably do not exist and clearAllTables is the abstract method a subclass must supply. With @Override on methods the base class lacks, the class won't compile. The converter map also lists SchemaListener as if it were a DAO, and LogDaoImpl now implements SchemaListener, which makes that entry even harder to justify. None of these hooks carry real content, so I'll drop them rather than adapt them, along with the imports only they used: AutoMigrationSpec, Migration, ArrayList, Collections, List and Map.

In their place I'll implement clearAllTables in the usual Room form. It asserts it is not on the main thread, takes the writable database, and inside a transaction deletes from `basket`, `client` and `logs`. In the finally block it ends the transaction, runs a FULL WAL checkpoint and closes that query's cursor, then runs VACUUM only when the connection is no longer in a transaction. That guard matters. If a caller invokes this inside an outer transaction, endTransaction only unwinds the nested level, and VACUUM inside a transaction would throw. The three table names must match what the open helper creates, so I still need to check them against the createAllTables SQL in this class.

A test should insert rows through each DAO, call clearAllTables off the main thread, and confirm every table is empty. It should also check that a call on the main thread throws, and that a call inside an open transaction completes without attempting VACUUM.